The comment-creation screen for short-video style 8 has some noisy code. Its view lookups carry redundant casts. Its text-watcher callbacks use meaningless parameter names (charSequence, i, i1, i2), so readers can't tell which argument is which. This should be cleaned up so the code reads clearly and matches the tidier style used elsewhere. Behaviour must stay exactly the same.

In initViews, every findViewById result is cast explicitly to TextView, LinearLayout or EditText before it is assigned to mSubmitTv, comment_submit_cancel, ll_comment_layout and mContent. findViewById is generic, so the return type is inferred from the field's type and these casts are redundant. Dropping them removes clutter without changing the resulting types. The anonymous TextWatcher on mContent has empty beforeTextChanged and onTextChanged bodies whose parameters are named i, i1, i2. Renaming them is purely cosmetic. Each callback should get its own framework meaning: s, start, count, after for the first, and s, start, before, count for the second.

I'm not extracting helpers or changing the empty bodies, because the goal is readability only. The same cleanup is going across other activities in this pass. There is no runtime behaviour to test, so a compile check and a quick open of the screen to confirm the views still bind is enough. The isReply hint logic stays untouched.